Connecting with email has two problems. On Android 6.0 and later, the screen asks the telephony service for a device id, but the app never requests the phone-state permission at run time, so this call cannot be relied on. Also, when the server answers 404 (no account), the "no account" dialog opens without knowing it should lead to sign-up. Sign-in should send the "Android" device id on those versions, and the 404 path should offer sign-up.

The login request sets device_id to "Android" by default and replaces it with tm.getDeviceId() whenever that returns non-null. From API 23, READ_PHONE_STATE is a run-time permission. This activity never asks for it, so getDeviceId() there probably throws or returns nothing usable. Adding a permission prompt just to fill in one field would be more than this needs. I'll guard the call with Build.VERSION.SDK_INT < 23 so newer devices always send "Android". Older devices keep the current behaviour, including the null fallback. I'll update the comment so it gives the API 23 reason.

On the 404 branch, the Bundle for HaveNoAccountDialog contains only "email". The dialog's getInt("mode") therefore reads 0. I'll put LoginActivity.SIGN_UP as "mode" so the dialog takes its sign-up path. I should check that the dialog handles that value the way I expect.

Tests should cover two things. On API 23 and above, the posted device_id should be "Android". After a 404, the dialog's arguments should contain the email and SIGN_UP, and the flow should carry on into SignUpActivity.